FindBoardsTest builds its own wire frames with a private helper. The helper runs payloads through FramedMatcher and collects the output in a ByteArrayOutputStream. The test data probably already knows how to frame itself, so the test repeats framing code and could drift from what a real board sends. I want the test to build the board's announcement frame and any later message frames from the shared board test data, so every test that feeds ScanDevice uses the same bytes.

Right now the test has a static frame(byte[]) helper. It creates a FramedMatcher, links a MatchNode whose matchB writes into a ByteArrayOutputStream, pushes the payload through, and returns the bytes. The test calls it twice. First it wraps board.deviceMessage().toByteArray() as the discovery packet, then it wraps the camera-parameter message. Both results go to scan.onPacketReceived. The logic is sound. The problem is where it lives: any other test that needs framed bytes would copy this helper. The announcement frame in particular is a fact about the board, not about this test.

I'll put framing on the Board test class. A static Board.frame(byte[]) handles arbitrary payloads, and an instance announcementFrame() returns the framed device message. Making board hand out its own announcement frame keeps "what a board says when found" next to how the board is built. The generic static covers follow-up messages like the parameter response. After that the test no longer needs MatchNode, FramedMatcher or ByteArrayOutputStream, and those imports go. Board has to gain both methods and the same framing behaviour. I still need to check whether Board already exposes something like this and whether other tests use it. The assertions on CameraParam and the modes string stay as they are. They should still pass, which shows the shared framing produces bytes ScanDevice parses exactly as before.